The progress dialogs across the app are built with a CustomDialog class that is imported from a different package in almost every screen: ui.dialog.progress, lib.ui.dialogs, lib.dialogs.core, lib.dialog.core and e.a.a. This gallery picker screen uses one of these copies. All screens, this one included, should use the single Material Dialogs library (com.afollestad.materialdialogs), so that dialog code is consistent and builds against one real dependency.

In GallerySelectFragment, the else branch builds a "Please wait" / "Getting Images Ready" dialog. It uses CustomDialog.DialogBuilder from ui.dialog.progress, with setter-style calls: setTitle, setContent, setProgress(true, 0), setCancelable and setAutoDismiss. It then calls build() and gets a CustomDialog back. Most other screens import CustomDialog from different packages but already call builder methods named title, content, progress and cancelable, which match MaterialDialog.Builder. So the fix is to point every screen at com.afollestad.materialdialogs.MaterialDialog and drop these scattered wrappers. Writing yet another shared wrapper would only add a sixth variant.

Here I swap the import, use MaterialDialog.Builder with the same ContextThemeWrapper and AppTheme, and map each setter to its Material Dialogs name: title, content, progress(true, 0), cancelable(true) and autoDismiss(true). The built dialog is then typed as MaterialDialog. The text, indeterminate progress, cancelability and auto-dismiss stay as they are. Later uses of dialog in this method probably only call show() and dismiss(), and MaterialDialog provides both, but I still need to check that each call compiles. Other files need the matching callback change to MaterialDialog.SingleButtonCallback. A check should confirm the dialog still appears with the same text and can still be cancelled.